When a Deezer web login page opens from the music tab's login form, pressing back once does nothing if the page has no history. A second press is needed to get back to the form. After that first press the page also stops stepping back through history it gains later. One back press on a page with no history should close it and return to the login form. Presses should still step back through the page's history whenever it has some.

Today `WebViewBackPressedCallback.handleOnBackPressed` calls `goBack()` when `canGoBack()` is true. Otherwise it only sets `isEnabled = false`. The press that reached it is consumed and nothing else handles it, so that press is lost. Because the callback is never re-enabled, it also ignores any history the page builds up afterwards. My fix is to disable the callback, hand the same press on to the activity's `OnBackPressedDispatcher` so the next handler (here, popping the web fragment) runs, and then re-enable the callback. Re-enabling right away keeps it ready for later pages.

The callback is created as a property of `LoginOrSignupWebViewFragment`, before the fragment has an activity. So I pass the dispatcher as a lambda, `requireActivity().onBackPressedDispatcher`, which is only evaluated when a press arrives. I'm also relaxing `binding` to a public getter with a private setter, and probably the `FragmentSupplier` should read the WebView from `binding.root`, the same way the history lambdas do. Other places that construct `WebViewBackPressedCallback` need the new argument; that still needs a look.

The test should open the Deezer login from the landing options, submit the form, and wait for the authorize fragment. It should check that its WebView cannot go back, send a single back press, and assert that the last fragment is the `login:` form.